The spawner setup in SurfaceDungeonFeature builds the mob's NBT with local variables whose names are two- or three-letter fragments: ai, hi, ad, sd, pot, pe, pd. Anyone reading the code has to work out from the tag keys what each list or compound holds. A reader can easily mix up armour with hands, or the spawn data with the potentials. The sibling dungeon features are getting the same kind of tidy-up at the same time. This file should read clearly, with each local named for what it holds, and the generated spawners should behave exactly as before.

Right now the method fills a compound tag for the spawned mob and then writes it into the spawner's saved NBT. It builds "ArmorItems" from a list called ai and "HandItems" from hi. It fills "ArmorDropChances" from ad, four 0.02f entries. It wraps the entity in sd for "SpawnData". For "SpawnPotentials" it builds pot, holding a single pe with weight 1 whose "data" is pd, which wraps a copy of the entity made with m_6426_. The names don't match the keys they feed, and "ai" in particular reads as if it had to do with AI, not armour.

No behaviour is wrong here. The cost is readability. I'll rename each local after the tag key it fills: armor, hands, armorDropChances, spawnData, potentials, potential and potentialData. These match the names EnemyDungeonFeature uses for the same structures, either already or as part of this pass (armorDropChances, potentials, potential, potentialData). Readers moving between the features then see one vocabulary. I thought about pulling the shared NBT assembly into a helper both features call. But the two differ in drop chances and other values, and a pure rename keeps the risk at zero. So I'm leaving structure alone.

The rename has to be consistent: every add call and every m_128365_ call must use the new name. The literal tag keys and values must stay untouched, including the material choice, the bare legs and head, the empty off hand, the 2% drop chances, and the weight 1. The copy through m_6426_ for the potential must stay as well. Without it, SpawnData and SpawnPotentials would share one mutable tag. The comments already describe the slot order and the purpose of each list, and they still read correctly with the new names. The Japanese comment before the spawn counts is outside this edit. These variables are all method-local, so nothing outside the method is affected. The other feature files are handled separately.

Since the output should be byte-identical, the useful check is a regression on the NBT itself. Generate a surface dungeon spawner with a fixed random seed and compare the saved tag with what the current code produces. Assert that ArmorItems still has boots, an empty tag, a chestplate and an empty tag, in that order. HandItems should be a stone sword then an empty tag, and ArmorDropChances four 0.02f entries. SpawnPotentials should hold one weight-1 entry whose entity equals SpawnData's entity but is a separate instance.